Button widget constructors each hard-code a bare numeric type code (1001, 1021, 1022 and so on) when passing it to their base classes. These magic numbers are hard to read, easy to mistype, and scattered. They should be named in one shared place, with no change to the values themselves.

Today DimmerBarIncDecHorizontalButton hands the literal 1021 to the WestCenterEastArea constructor. The other buttons do the same: OnOffButton passes 1001, PushButton calls setType(1006), MacroButton 1009, ShortLongButton 1004, and so on. Nothing ties a number to a widget type. A reader can't tell what 1021 means. A collision or typo between two classes would pass silently.

I'll refer to named constants on G2DUtil, which already lives in the installer's netbeans util package. Here that is TYPE_DIMMER_BAR_INC_DEC_HORIZONTAL_BUTTON, and I need to add its import. The constant must equal exactly 1021, because the code is probably persisted or used to pick widgets on reload, so changing a value would break existing projects. I'm keeping the constructor arguments and trailing flags as they are. Every button class gets the same treatment, and comments that quote the old numbers need updating. A test should check that each constant equals its former literal and that the constants are distinct.